In the formation adapter's `getView`, the block that works out each row's height and sets the item's layout params is indented one level deeper than the statements around it. It reads as if it runs only when a new view is inflated, but it runs for every row. That misleads anyone reading or changing the row-height rules. I want the block to sit at the method body's level, next to the holder logic that follows. The height calculation and resulting layout must stay exactly as they are: this is a readability cleanup, not a behaviour change.

Right now `getView` inflates `item_formation` when `convertView` is null, and that `if` closes straight away. The row-height code comes next. It declares `lastLineStart` as 45 and `lineTotalPosition` as 1, and for positions from `COLUMN` up to but not including `lastLineStart` it picks a line count. That count is `midfielderCount` when the position is at or past `COLUMN * LINE`, otherwise `this.defenderCount`. When the count is positive, the share becomes 4.0f divided by it, and it drops to 0 if `rowOccupied[position / LINE]` is false. The result is multiplied by `unitHeight` and passed to a MATCH_PARENT `AbsListView.LayoutParams`. All of this carries one extra level of indentation. By brace structure it already runs at method level, but the indentation suggests it belongs to the inflate branch.

The fix is to shift that whole block, including its comments and the `setLayoutParams` call, back one level so it lines up with the inflate `if` and the holder code. I am deliberately not pulling it into a helper or reworking the conditions. That would mix a layout cleanup with a logic change and make any accidental difference in row heights harder to notice. The other tidy-ups going in alongside this one, the span-count helper in the team adapter and the dropped temporary in the danmu fragment, are separate and don't interact with this file.

Since only whitespace moves, braces must still pair exactly as they do now. The nested `if (lineCount > 0)` has to stay inside the position-range check, and the layout-params call has to stay outside both. A test, or a check of existing behaviour, should confirm that heights are unchanged. Keeper rows should keep one unit. Occupied middle rows should get 4/lineCount units. Unoccupied rows should get zero. Every row should keep one unit when the relevant count is zero.